On the other-answers screen, the main "buy" button under a locked answer does nothing when tapped. A user who wants to pay to see the accepted answer has no way to do it from that button. Also, buying from a row's own buy button does not update the screen, so the purchased content stays hidden. Tapping the main button should warn a logged-out user to log in. For a logged-in user it should make the purchase, report the server's outcome in a toast, and on success hide the buy panel and reload the answers so the bought one shows.

In OtherAnswerActivity, onCreate looks up otherbuy_answer but never attaches a click listener to it, so the button is inert. The screen also has no way to learn that a purchase happened elsewhere. If a row in the answers list is bought through its other_allbuy_answer button, the activity keeps showing otherbuy_answerinfo and the old, locked content. The list already reloads through FootUpDateExam posting to footHandler, so the refresh path exists. What is missing is the trigger for it.

For the main button I want a small tryToLogin method. When userName, read from SharePreferenceUtil at startup, is null, it shows the toast "您还没有登录,请登录" and stops. Otherwise it starts the purchase. The purchase is a network call, so it has to run off the main thread. An AsyncTask fits: doInBackground builds the getbuyanswer.ashx request with the answer id and the user's stored name and key, plus the device id that TelephonyManager provides, and passes it to httpUtil.getHtml. onPostExecute then runs back on the UI thread, where it can show toasts and change views.

The server replies with a short code, and each code gets its own message through DialogTool.showToash. "0" is a failure, "2" means the answer is already bought, "-1" means the question does not exist, "-2" means the username or password is wrong, "-3" means there are not enough points, and "-4" means there are not enough answer beans. Anything else counts as success. On success I hide otherbuy_answerinfo right away so the panel does not linger while the reload runs.

For the refresh, I could call the reload directly from onPostExecute. That would not help the row buttons, though, because they live in the list's adapter. Instead I'll register a BroadcastReceiver in onCreate for the action "com.seldelix.answer". When an intent arrives with extra "i" equal to 2, it starts FootUpDateExam(footHandler, 4). My success path sends that same broadcast. A purchase from a row probably sends the same action, and if so both buttons share one reload path. I still need to check that the adapter really broadcasts with i = 2. The receiver reads intent.getExtras() directly, so any sender has to include that extra.

Nearby, the list screens (InterestActivity, RewardActivity, NewestActivity) show their empty view whenever the server answers "0", even when rows are already listed. Each should show it only when indexs is empty. NewestActivity should also call onLoad() there so the footer stops loading. The PurchaseTest check on the BaseOtherActivity detail text becomes a startsWith check, so that rendered HTML with tags fails it.

The test should start with nobody logged in: clicking otherbuy_answer on answer 1005 must raise the login toast. As lisi, the click must end with the beans-insufficient toast. As liuyang, the list adapter is null before the click. After it, the adapter appears, otherbuy_answerinfo is GONE, and row 1 shows chenjing. Next, on answer 1015, clicking the row's other_allbuy_answer must hide the panel and make that row's vicontent VISIBLE. Finally, the account coin total should read 60, since 100 minus 10 minus 30 confirms that both purchases were charged. QuestionListsTest should assert that the empty view stays hidden at the end of a full list and that the footer hint is visible.